The network speed readout in the player's speed monitor is wrong in two ways. When no new bytes arrive, it keeps showing the last speed instead of dropping to zero, so a stalled stream looks like it is still downloading. The rate also truncates badly: with short or uneven sample intervals, dividing bytes by milliseconds first loses most of the value, so slow transfers often read as 0KB/S. I want the speed to read zero when traffic stops and to be computed accurately. This applies both to the monitor thread in KindTagHelper and to the speed stream in VodTagHelper.

Right now the monitor's run loop samples TrafficStats.getTotalRxBytes once per second. It rebuilds the text only when deltaBytes != 0L, so an idle pass leaves the builder unchanged and re-sends the old reading. The rate is computed as deltaBytes / deltaTime * 1000L / 1024L. Dividing by milliseconds first is integer division, so anything under one byte per millisecond becomes zero, and larger values lose their fractional part before the scaling. VodTagHelper has the same pattern with recv != 0 and (recv / pastTime) * 1000 / 1024, so both need the same fix.

I'll change the condition to deltaBytes >= 0L. A pass with no new bytes then computes 0 and clears the builder, so it shows 0KB/S. A negative delta, from a counter that went backwards, still keeps the previous text rather than showing a negative speed. The existing deltaTime != 0L guard stays in place to protect the division. I'll reorder the arithmetic to multiply by 1000 before dividing by the elapsed time and then by 1024. Overflow from the multiply is not a realistic concern at these byte counts. The first-pass behaviour, with baselines at 0, is left alone here. The comments describing the old repeat-last-value behaviour in both files also need rewriting.

While I'm in this class, the shared instance used by the double-checked getInstance should be volatile, or a second thread can see a partly built object. The running flag is written by stop from another thread and read by the loop, so it needs to be volatile as well, or the loop may never see the change.

A test should check three things. Two samples with equal byte totals should produce 0KB/S. A sample of 512,000 bytes over 1000 ms should give 500KB/S, and 2,048,000 bytes over 1000 ms should give 1.95MB/S. A small transfer, for example 500 bytes over 1000 ms, should now come out as 0 through the correct path and not through early truncation.